In the withdrawal review list, pull-to-refresh empties the underlying data but the old rows stay on screen until new data arrives. Also, a failed or empty load-more seems to skip a page on the next attempt. Both should behave correctly.

On refresh, the fragment clears `adapter.getItems()`, resets `page` to 0 and calls `loadData()`. It never tells the adapter that the data changed. If the reload fails or returns nothing, the list keeps showing rows that are no longer backed by data, and the view can fall out of sync with its adapter. I am adding a `notifyDataSetChanged()` right after the clear, which makes the comment about the list staying empty actually true on screen.

For paging, I expect the load-more path advances `page` before it requests, though I still need to confirm that. Today, `onError` and an empty or null result leave `page` advanced, so the next scroll asks for the following page and skips one. I will step `page` back in both cases, guarded by `page > 0` so a failed first load or refresh never goes negative. A test should check three things: a failed load-more retries the same page, an empty page does not advance, and refresh visibly empties the list.